The finished-course contract and its model and presenter refer to the reactive stream type by an unclear name, b0, and chain it with one-letter calls, rather than the standard RxJava Observable API. The presenter's submitBottomCard method also hides what it does: it runs a class check. I want the contract, model and presenter to use the standard RxJava types and operators, with a method name that says what it does, so the code is readable and stays consistent.

Today FinishCourseContract.Model declares fetchFinishCourseIds, fetchCourseBackPlay, fetchAddressList, fetchFinishCourseTimes and checkClass as returning b0. FinishCourseModel chains each service call with .a(RxSchedulers.applySchedulers()). The presenter uses .g and .f where doOnSubscribe and subscribeWith are meant. The presenter also extends BasePresenter with FinishCourseContract.Interactor, but the contract declares the methods on Model, so it probably does not resolve. The Presenter method submitBottomCard passes a group id to the model's checkClass and hands the bottom card to showClassCheck with the result. Nothing in it "submits" a card.

I switch the import to io.reactivex.Observable and keep every generic payload the same. In the model the operator becomes compose, and in the presenter doOnSubscribe and subscribeWith. The presenter's type parameter and constructor move to FinishCourseContract.Model. I rename submitBottomCard to requestClassCheck rather than bolting on a second method, because the contract's own doc comment already calls it the class-check request. The same cleanup applies to SuperviseInteractor2: it gets Observable and okhttp3.ResponseBody, and its methods become enterRoom and checkLessonStatus. Every caller of the old names, including the view layer that calls the presenter, still needs a look.

The request bodies must not change. A null subjectType or lessonUid still goes into the map as null. stage still goes under the "subjectType" key. checkClass still wraps the id in ClassCheckBody. A test should check that each model method returns an Observable carrying the same map or body. It should also check that requestClassCheck calls checkClass with the group id and passes the untouched bottom card on to showClassCheck.